In the tab adapters, the view-holder binding code is cluttered with redundant local copies. onCreateViewHolder stores the new holder in a temporary only to return it. onBindViewHolder copies its parameters into final locals and then mixes the two names. The code should read cleanly with one name per value and behave exactly as before.

Right now onBindViewHolder in BaseShowTabFragmentAdapter takes viewHolder and locationPosition and immediately copies them into final locals, holder and position. The copies exist so the anonymous click listener can capture them. The rest of the method then uses both names for the same object: mViewRoot, bindData and setSelected get viewHolder, while hashMap.put and setUnSelected get holder. That makes it look as if two different objects are involved. I can declare the parameters themselves final, name them holder and position, and use holder everywhere. The listener can still capture them, and behaviour stays the same because every name pointed to the same reference and value.

onCreateViewHolder gets the same treatment: it can return the new MyViewHolder directly. HomeTitleTabRentalFragmentAdapter and TimeRentalFragmentAdapter have the identical temporary in their onCreateViewHolder, so I'll tidy those too to keep the adapters consistent. Nothing to pin down beyond existing behaviour. A test would check that position 0 is selected by default when hashMap is empty, that a stored position is re-selected on rebind, and that other positions are unselected.